In the search results handler, the local cache of looked-up nodes is named `node`. That is hard to tell apart from the `nodeObj` variable and from the "node" key that gets written into each result row. Please rename the cache so its role as a lookup by node id is obvious. This makes the loop easier to read and maintain. Behaviour must stay exactly the same.

Right now, after `contentService.findPager` returns results, the method builds a `HashMap<String,Node>` called `node`. It uses it to cache `nodeService.get` lookups, keyed by each row's `nodeId` and by the node's `getTopId()`. It then puts "node" and "nodeTop" into the map of each row whose node is found, from that cache. The name `node` reads like a single Node. It sits right next to `nodeObj` and the `map.put("node", ...)` key. Lines like `node.get(nodeObj.getId())` therefore look confusing even though they are correct. Renaming the map to `nodeMap` says what it is.

This is a pure local rename, so I only touch the declaration and every use inside the loop. That covers the `containsKey`/`put`/`get` on `nodeId`, the top-id check and insert, and the two `get` calls that fill "node" and "nodeTop". The string key "node" in the row map must stay as it is, because templates probably read it. Nothing outside the method refers to this local variable. Caching stays the same: a null `nodeObj` is still cached and skipped by `Grapes.isNotEmpty`. A test, if one is wanted, should check that each result row still carries the same "node" and "nodeTop" values, and that repeated node ids still give the same objects.